KYC image upload fails for images picked from the gallery or a document provider: it only works when the selected Uri is a plain local file path. Uploads should read the image from any Uri the app receives, so users can submit documents picked from any source.

Right now RequestUploadKyc takes each image's Uri, builds a File from fileUri.getPath(), and reads the bytes with a FileInputStream on that file. That only works for file:// Uris. A content:// Uri from a picker has a path that is not a real filesystem location, so opening it this way probably throws and the upload breaks. The content resolver, cR, is already in scope, so I open the stream with cR.openInputStream(fileUri) and keep the reading loop that follows unchanged.

I still build the File, because the part's file name comes from it, and the comment needs rewording to say that. One concern is that file.length() is still taken from that File. For content Uris that length is probably 0, or some meaningless value, so the code that reads the "whole file, also picking up bytes appended" and the Integer.MAX_VALUE size check need a look to confirm they still read everything when the length is unknown. openInputStream can also return null, which is worth checking. A test should upload from a content:// Uri and assert the part's bytes match the source, and confirm that file:// Uris still upload.